When a magic-emoticon package zip has a folder inside its top-level folder, such as deep/sounds/a.mp3, that folder's files do not end up under the same folder name in the installed package. Resources then cannot be found by path. Nested folders should be unpacked whole, and a download should fail if that cannot be done.

Today copyDirectory copies the contents of the first entry under spath into dpath, and by design this drops one folder level. When it meets a subfolder inside that entry, it calls itself recursively with spath plus the subfolder name and dpath plus the subfolder name. The recursive call drops a level again, so it copies the contents of the subfolder's first child rather than the subfolder itself. A sounds folder holding a.mp3 therefore never produces dpath/sounds/a.mp3. Its result is also ignored, so a failure goes unnoticed.

Fixing the recursion would need a second copy routine that keeps levels. The folder already sits in the temp area, so I would rather move it whole to dpath under its own name. I first delete any folder with that name left by an earlier install so the rename can succeed. If FileUtils.rename fails, I return false, and I update the doc comment to say so. A test should build a zip containing deep/config.json and deep/sounds/a.mp3, download it, and assert that the status is complete and that sounds/a.mp3 exists under the package path.